Query code that turns a cursor into a list of entities has to walk the cursor, map each row, and close it by hand. That repetition is error-prone and can leave cursors open. We want one shared way to read all remaining rows as entities with the cursor always closed and failures reported consistently.

CursorUtils today offers readEntity, which maps only the row the cursor is currently on, using a TableMeta. Anyone who needs a list has to loop over moveToNext, collect the results, and remember to close the cursor. An exception partway through probably leaks the cursor. I'll add a generic helper beside readEntity that takes the TableMeta and the Cursor and returns a List of T.

I'll use try-with-resources on the cursor so it closes on success and on failure. I'll also catch any Throwable and rethrow it as a DatabaseException, passing an existing DatabaseException through unchanged instead of wrapping it twice. Callers then deal with one exception type. The loop starts from the cursor's current position, so only rows after it are read, and an empty cursor gives an empty list. The new code needs ArrayList and List imports. Tests should pin down row order, the empty case, that the cursor is closed after a failure, and that a DatabaseException thrown inside is not wrapped. Query call sites that still loop by hand probably need a look so they use this helper.